The DAO for the NEWS_SYNC table, which stores ReadHistory records, does not work against the DAO base class it extends. Its overrides and the database and statement calls it makes use unclear one- or two-letter names that do not match the method names the base class and the Database and statement interfaces define. It also does not implement every method the base class requires. The class needs to satisfy that contract fully, so that it compiles, creating and dropping the table works, and inserting, loading, refreshing and updating ReadHistory rows work. The sibling DAOs need the same fix.

Right now the class extends AbstractDao<ReadHistory, Long>, but its methods are named d, e, M, L, Q, q and A. They carry @Override, yet the base class's abstract methods are bindValues (one for each statement type), readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. None of the overrides can resolve. The same mismatch shows up in the calls the class makes. createTable and dropTable call db.d(...) where the Database interface offers execSQL. The DatabaseStatement binder calls stmt.b(), stmt.h(...) and stmt.e(...) where the interface has clearBindings, bindLong and bindString. The SQLiteStatement binder already uses the real Android names (clearBindings and friends), which makes the mismatch plain.

The fix is to give every method and call its real name and leave the bodies alone. I could instead keep the short names and add forwarding methods with the proper names. That would leave two names for each piece of behaviour and keep @Override on methods that override nothing, so I'm renaming outright. Keeping the bodies unchanged matters here. The column order (0 id, 1 hashId, 2 time), the bind indices 1, 2 and 3, and the leaving of a null id or time unbound all have to stay exactly as they are. An unbound id is what lets SQLite assign the row id, which updateKeyAfterInsert then writes back onto the entity.

Renaming alone is not enough, because two abstract methods have no counterpart at all. The first is the readEntity variant that fills an existing entity from a cursor instead of constructing one. The base class uses it when it refreshes or reloads an already-attached object. I'll mirror the constructing readEntity through the setters. id and time each get an isNull check so that a NULL column becomes a null Long rather than 0. hashId is read directly with getString, since the column is NOT NULL. The second is hasKey, which just reports whether getId() is non-null. Unlike getKey, which returns null for a null entity, hasKey will not guard against a null entity. I'm assuming the base class only calls it with a real object, and that is worth checking.

isEntityUpdateable keeps returning true, so updates by key stay allowed. The index is still created with the same ifNotExists prefix as the table. A repeated createTable with ifNotExists therefore still leaves an existing schema untouched, and dropTable still honours ifExists. One comment in the DatabaseStatement binder still refers to "d" as the parameter-order reference. After the rename that name will be stale, so it probably should point at the SQLiteStatement binder instead.

The same renaming is needed in the other DAOs built the same way: BookmarkDao, NewsDao and QuestionNotificationDao each call db.d, override d and e, and use stmt.b and stmt.h. Any of them that lack hasKey or the in-place readEntity need those too. BookmarkDao, for instance, gains hasKey. NewsDao's comments also refer to the binder and reader by the old letters, and those references should probably be reworded. I should also check whether anything else calls these methods by their short names, for example generated sessions or migration helpers.

A test should create the table, insert a ReadHistory with a null id and confirm the returned key matches both the entity's id and the stored _id. It should load that entity back by key and compare all three fields, including a null time surviving the round trip. It should then change the row, refresh an existing instance and check that the in-place reader overwrites every field. Finally, it should assert that hasKey is false before insertion and true after it, and that calling createTable twice with ifNotExists succeeds.